Tapping start on the KYC overview screen sends no analytics event. Analytics needs the verification intro tracked on that tap, with the account's data-feature value attached as the KYC document screen's events already carry it, so intro starts can be broken down by account feature alongside the later KYC steps.

Right now KycOverviewCallbacks is a (Throwable) -> Unit keyed by kind. Kind 0 only logs a failed user reload through Logs.tree.error during verification preparation, and the start goes on. Kind 1 shows the start failure in a snackbar. The presenter's kycHelper is moving to the KYC screens' UserFeatureSubscriber, which answers the start tap with the account's data-feature value. So kind 0 has to accept that value and log the event instead of an error.

I keep the kind dispatch and widen the type to (Any?) -> Unit. Kind 0 puts the value, cast to String?, under "DataFeatureAccount" in a Bundle. It then tracks "VerifyIdentity_Intro" through the AnalyticsEventLogger it gets from the presenter's koinContext. A null value still goes into the bundle, since putString accepts null. The other branch casts the value to Throwable for its message. That cast is fragile, so OverviewErrorConsumer kind 3 should call presenter.view.showError itself instead of going through the callback. I still need to check that the subscriber wiring really passes kind 0 a String and nothing else. Tests should check three things: kind 0 logs the event name with the bundle key and value, including null; kind 1 shows the error's message; and consumer kind 3 shows the same snackbar.